In the signature screen, if saving the signature image fails with an IOException, the loading indicator never goes away and the user is told nothing. The screen looks stuck. When saving fails, loading should end and the user should get an error message.

In `uploadSignature`, `showLoading()` runs first, and per its doc comment the dialog is dismissed only in onCompleted, in onError, or in the upload-failure branch. All of those sit on the upload path. The step that writes the signature to a file is wrapped in a try whose `catch (IOException e)` only prints the stack trace. So if writing the file throws, the upload never starts, no callback fires, and the loading overlay stays up forever with no feedback.

I'll handle it in that catch: call `dismissLoading()` and `showToast("签名图片上传出错")`, the same message the upload failures probably already use, so users see one consistent error. I'll keep `printStackTrace` for diagnostics and update the doc comment to list this fourth dismissal path. A test should force the file write to throw, then check that loading is dismissed, the toast appears, and no upload is attempted.